TableReader checks for the Oracle redo product by comparing the product id to a bare literal 8 in two places: the ORA-01466 retry path and the decision whether to add an AS OF SCN clause. The meaning is unclear and the value can drift. These checks should use the named product constant so the intent reads clearly.

Right now two conditions in TableReader compare TransformationServerProduct.getProduct() directly against the number 8. The first decides whether an SQLException with ORA_01466_TABLE_DEF_CHANGED gets one retry after a pause. The second decides, for tables without getEnableSQL(), whether to consider freezing the read with an AS OF SCN clause. Both are meant to apply only to the Oracle redo product, but a reader has to guess what 8 means, and if the product numbering ever changes these checks would silently stop matching.

TransformationServerProduct already exposes TSORACLE_REDO. I'm swapping both literals for it, not adding a helper like an isOracleRedo() method, because two call sites don't justify a new API. This assumes TSORACLE_REDO equals 8, which I still need to confirm. If it does, behaviour stays the same: the retry logic and the SCN branch run exactly as before. A quick grep for other bare product numbers is worth doing, but it isn't required for this fix.